The biometric prompt manager still calls its collaborators by older names that the rest of the biometric module has moved away from. These include the crypto helper's parameter names, the error mapper method, the log registry entry, the plain-text string resource variant, and the packages that hold the error info and log registry. Because of this it is out of step with its neighbours and with its own comments, which already describe the newer names. It should build against the current names without any change in what it does. Encryption, decryption, error reporting and clearing must behave exactly as before.

Today the manager talks to the crypto helper through its original named parameters. It calls deriveKeySpec with password and iv, createWrapCipher with key, keyAlias and keyAlgorithm, encryptPart and decryptPart with data and isFinal, and deleteKey with keyAlias. Errors go through biometricErrorMapper.map. Failures are logged through LogRegistry.handler after touching Timber.treeCount as a property. Default prompts are built from StringResource.StringValueResource(null). The comment inside the keyName getter already speaks of treeCount() and LogRegistry.logger, so the code lags behind its own description. Neighbouring classes are being moved to treeCount() and StringResource.Text as well.

The need is vocabulary alignment, not new behaviour. I want the naming that the rest of the module now uses: keySpec, name, invalidation and key for key handling, text and encode for the part ciphers, and mapError(code) for the mapper. Rather than renaming parameters on CryptoHelper itself, which other callers may still depend on, I put thin internal extensions in app.biometric2 that forward to the existing members. Kotlin prefers a member over an extension only when the member applies. Because my calls use named arguments the members do not accept, such as keySpec and name, the extensions are what resolve. I still need to confirm the manager sees that package, either through its own package or through an import. The same goes for the two moved imports, app.biometric2.info.BiometricErrorInfo and app.errors.LogRegistry. I have to check that the latter exposes logger, because other call sites are moving to a router member.

The mapping has to keep every value exactly as it is. The encrypt path passes encode = true where it passed isFinal = true. The decrypt path passes encode = false where it passed isFinal = false. The name encode reads oddly for what the member calls isFinal, but the forwarding keeps the meaning. In the same way, invalidation = true maps to iv = true, and deleteKey(name) maps to keyAlias. The wrap cipher extension turns a null key into an empty string before the call, so I should check whether biometricPreferences.storedKey can be null. If it can, an empty algorithm string now reaches createWrapCipher where a null reached it before, and I want to know that this is acceptable. The clear calls only gain the named argument full = full, which changes nothing.

Error reporting keeps its codes. The custom 45319 and 45320 values and BiometricPrompt.ERROR_LOCKOUT_PERMANENT go through mapError instead of map. mapError has to exist on the mapper with a code parameter, and I still need to confirm it does. Since mapError(...) results are still followed by ?.let, it probably returns a nullable value like map did. The logging blocks still discard the tree count and log only when the registry entry is non-null. A failed keyName read still yields null, so isSupported reports false and encrypt writes a fresh name.

StringResource.Text(null) replaces StringValueResource(null) for the title, subtitle and negative button fallbacks. Text is a thin subclass of StringValueResource, so anything that inspects the prompt text sees the same kind of resource with the same null content. The assertion classes and the interactor receive matching updates in the same pass. Any other user of the removed forms still needs a check before everything builds.

Tests should pin the observable behaviour, not the names. Encrypting should call the helper with the final flag set, and decrypting should call it with the flag cleared. The same key name should reach the key derivation, the cipher creation and deletion. clear(full) should reach both preference stores with the same flag. Each failure path should still emit the mapped error for 45319, 45320 and permanent lockout. A throwing keyName read should make isSupported return false without propagating the exception.